On the extension screen, when an extension's download fails (for example, the connection drops), its row keeps showing as downloading. This is still true after another extension installs and the list is rebuilt. The user has no sign that the download stopped and no clear way to retry it. A failed download should clear its in-progress state, so that the next refresh shows the row as idle again.

In ItemListPresenter, the install path looks the item up with repository.findById and only then calls inProgressKeys.remove(key). If findById or anything before it throws, control jumps to the catch block. That block only forwards the error through e.onError and never removes the key. A failed download therefore leaves its key in inProgressKeys, and every later rebuild of the list, such as the one triggered when another extension finishes installing, renders that row with a non-zero state. My fix is to remove the key in the catch as well. I prefer that to a finally block because the success path already removes the key before it goes on to the store lookup, and it is better to keep that ordering as it is. I will also update the comment so it describes both removal points.

For the test in ExtensionScreenTest, I will point the stub server property at an address nothing listens on. Then I click "Sample Comics" and wait until AppLogger's tag logs a ConnectException. After that I restore the real stub URL, idle the main looper, and re-fetch the novel row, since the adapter may have been rebuilt. Next I install "Sample Novels" as before. Once that install completes, the test waits for and asserts that the comic row's state is 0. That check fails if the failed key is still held in inProgressKeys.